The signal-over-time graph is hard to read. Every access point's line is drawn in the same colour, there is no legend to tell which line belongs to which network, and the horizontal axis is not pinned to the span of recorded scans. Lines should be distinguishable and labelled, and the x-axis should run from the oldest kept scan to the newest.

In onCreateView I already fix the y-axis to the range from ChannelGraphFragment.MIN_LEVEL up to 0, but the x-axis is left to GraphView's automatic bounds. In update I rebuild one LineGraphSeries per BSSID, with scan indices as x values, and add each series without setting a colour. So the lines share the default colour, and no legend is shown. I'll make the x-axis manual and set it on every update to run from 0 to scans.size() - 1. I clamp the maximum to at least 1, so a single recorded scan still gives a non-empty range.

For colours I take the next entry from the palette array being added to ChannelGraphFragment, indexed by graphView.getSeries().size() modulo its length, so the channel graph and this graph share one palette. The legend is switched on in both fragments; it probably relies on the series titles, so I should check that titles are set here. Tests should check that two access points get different colours, and that after more scans than the recorder keeps, a drawn graph has x bounds 0 and ScanRecorder.MAX_SCANS - 1.